The cloud account part no longer fits the rest of the app. It still calls account-client methods under names the client does not offer, and it expects listener objects and settings types that the app no longer provides. Nothing builds an account client from the server URL the user enters, so sign-in, plan refresh and every cloud call wait forever. Bookmark sync, purchases, support reports and the download list also have no way to reach the account. The account needs to follow the server-URL setting and give those parts what they need, so the cloud works again.

Today CloudUploader takes a SettingsRepository, a SavedFileHandler and an AppInfo. It reports plan changes and sign-out through optional PlanListener and SignOutListener objects. Its client calls use names like startFetch, fetchUsage, getDownloadLink, abortUpload, pauseFetch and deleteFetch, plus a userId property. It also reads http.details.correlationId and a fetch's fileId. SavezyClient now has other names: fetchProfile, createFetch, listFiles (whose result carries storage), downloadFile, deleteFile, cancelDownload, resumeDownload and deleteDownloadItem. Error details sit on the exception's response, and a finished fetch carries cloudFileId. So most of the fix is renaming calls and fields to match the client. I map an unfinished upload's abort onto deleteFile(uploadId), which is probably the only server-side removal the client offers; I still need to check that it fits partial uploads. Sign-in should go through runSignInFlow(activity), which I need to confirm exists elsewhere in this class.

The bigger gap is that getSavezyClient waits on clientFlow.filterNotNull().first(), but nothing ever sets clientFlow. I add an init block that watches settingsRepository.data. It maps each value to the trimmed serverUrl and passes it through distinctUntilChanged, so changing other settings does not throw the client away. It builds a SavezyClient with SecurePrefs over the "savezy" prefs, the shared HttpTransport and a callback into applyAccountInfo. A blank URL sets the flow to null, and account calls then keep waiting instead of failing. I could have built the client lazily inside getSavezyClient. But a change of URL would then never replace the old client, and callers would have to know about the setting.

For the other parts I use plain lambdas instead of listener interfaces, since App can assign them directly. onPlanChanged calls onFreeLimitsChanged, then onSubscriptionChanged, then bookmarksChanged. The two places that used to call planListener now call it, and sign-out calls onSignedOut. notifier now defaults to the NotificationNotifier passed in. Settings reads move from settings.first() to data.first() for the download folder and the notify-when-done flag. Raw calls move to HttpTransport.client.

The new entry points need some care. accessToken returns null when there is no client yet, instead of waiting, because callers only want to know whether a token exists now. It also returns null when the client raises NotSignedIn. bookmarkAccess reports the account id, whether the account is Pro and not blocked, and whether it is signed in. The bookmarks API posts records wrapped in a "records" object and fetches pages by cursor and limit. Its property is named token, which is unclear for what it holds, and App's wiring still needs a look. downloadFinished starts an upload only when the job asked for the cloud and the account is signed in, Pro and not blocked. jobDeleted cancels any running upload, drops the job from both uploading and partialUploads, and saves the partial uploads.

Other code has to follow. App has to build CloudUploader with the new types and assign the callbacks. The imports alias the renamed types (Job as DownloadJob, Channel2 as CloudFetch, and so on) so that the rest of this file keeps its names. UpdateManager is being rewired to the same SettingsStore, NotificationNotifier and BuildFlavor types at the same time.

SavezyClientTest already covers sign-in, token refresh and the blocked answer. A test for this class should check four things. A blank or whitespace URL leaves no client, and setting a URL lets getSavezyClient return one. onPlanChanged fires all three callbacks in order. downloadFinished ignores jobs when signed out, not Pro, blocked or not queued for the cloud. jobDeleted removes the job from both maps and keeps that after a reload.